The order total line on the order list screens ("合计: ¥…") prints a raw double, so 170 shows as "¥170.0". Subtraction can also leave long floating-point tails. Totals should always show as money, with exactly two decimals, across every order list view.

In zhiOrderAllFragment's list binder, `total` adds up each item's price when is_discount is "1" and its old_price otherwise. It then subtracts `Double.parseDouble(bean.getCoupon_price())` and concatenates the resulting double straight into the text for tv_neworderall_zong. Java's default double-to-string is what causes the trailing ".0". It also lets binary rounding show through: a subtraction like 0.3 − 0.1 gives "0.19999999999999998". I'll wrap the expression in `String.format("%.2f", …)`. That rounds the display and fixes the width without touching how the sum is computed. Switching the sums to BigDecimal is tempting, but it would change every accumulation loop. Only the display is wrong here.

The same concatenation appears in the other order fragments (the yi/zhi all, wait-pay, wait-recipient, check and finish lists) and in newAllOrderActivity, so they all need the identical change to stay consistent. The comments quoting "¥170.0"-style output have to become ".00". `%.2f` uses the default locale, which probably deserves a check, since some locales use a comma separator. A test should pin down that 200 − 30 renders "合计:  ¥170.00" and that a fractional result rounds to two places.